The method on MediaPin that clears the decode timestamps and offsets is named as if it resets the crop rectangle. It does not touch the crop fields at all. Its own doc comment even has to warn that "the crop fields keep their values." Anyone reading the decoder-restart or output-end paths will likely assume a crop reset happens there. The method should get a name that says what it actually does, so callers and reviewers are not misled. Behaviour must not change.

Today resetCropRect sets decodeTimeStamp, prevDecodeTimeStamp and timeOffset to 0, and probably other offsets in the lines that follow. Its Javadoc admits that only the decode timestamps and offsets are reset and the crop fields are left alone. The field comment on decodeTimeStamp also points readers to resetCropRect as the thing that zeroes it. The method is called from four places. Two run after a decoder is stopped or encoding is aborted when currentVideoFile != "". The other two run in the branches that set outputEnd to true. None of these sites needs a crop reset; they all want the decode clock rewound. The name is simply wrong.

I'll rename it to resetDecodeTimes and leave the body alone. Another option is to keep the name and make it really reset the crop rect too. That would change export behaviour at decoder restarts and output end, which is not what these call sites want. A third option is to add a correctly named method and leave resetCropRect as a deprecated alias. That keeps the misleading name around, and I don't expect to need it. Still, I have to search the rest of the project for other callers of resetCropRect before I drop it.

Along with the rename, the Javadoc becomes a plain statement that the timestamps and offsets go back to 0. The decodeTimeStamp comment gets the new name, and all four call sites switch over. The change is purely nominal, so the useful test is a regression check. Set nonzero decode times, call the method, and assert that decodeTimeStamp, prevDecodeTimeStamp and timeOffset are 0 and the crop fields are unchanged.